The login/password tests in LoginAccountTest check the toasts and stored state when a password is set, but nothing checks whether a dialog, such as a loading or progress dialog, is left on screen. That can happen after a successful set or after a rejected attempt (empty new password, empty confirmation, mismatched passwords, wrong code). Such a dialog would block the user. The tests should fail if any shown dialog is still showing in those cases.

Right now setPasswordWithCode waits for the "密码设置成功" toast, checks that IS_PASSWORD in mmkv is 1, and idles until the activity is finishing. The rejection test checks each toast in turn: "请输入新密码", "请输入密码", "两次输入的密码不一致", "验证码错误". Neither test looks at dialogs. So a progress dialog that is opened before a request and never dismissed on the success or error path would go unnoticed. On the validation failures it would probably be opened too early, before the local checks.

I'll add a small private helper that asserts that none of ShadowDialog.getShownDialogs() is still isShowing. I filter on isShowing and do not require an empty list, because dialogs that were shown and then dismissed correctly should not fail the test. I call the helper after each rejection toast, and after the activity finishes on the success path. The app code that opens and dismisses the dialog may need a fix if these assertions fail. That still needs a look.